Storing a setting that already holds the same value still notifies every settings listener, so an OK in a settings dialog with nothing edited, or any other redundant write, sets off needless refreshes. Only the dialog avoids this, and it does so by comparing each field itself. Storing an unchanged value should do nothing, wherever it comes from. The settings dialog is also larger than it needs to be for a few labelled fields. It should become a simple top-to-bottom list of labels and fields. Each page should keep what it offers and how OK saves it.

Today `put` always writes to `prefs` and calls `changed()`. The dialog avoids no-op writes through a private `keep(key, value, now)`, which several fields call with their current value: `wheelZoom()`, `port()`, `programmer()`, or `get(key, "")` for the text fields. Every other caller of `put` still notifies listeners even when nothing differs. The dialog builds a `JPanel` with `GridBagLayout` through a `row` helper and passes that panel to `JOptionPane.showConfirmDialog`. On OK it runs the save list and then calls `prefs.flush()`, ignoring a `BackingStoreException`.

The fix for the notifications belongs in `put`. If the new value equals `prefs.get(key, null)`, it returns before writing and before `changed()`. That covers every caller at once, so `keep` can go and the dialog's save actions can call `put` directly. Passing null as the default matters: an absent key never counts as equal, so a first real value is always stored. This differs slightly from `keep`. `keep` compared against the getter's default, so an empty WiFi name or a port matching the default was never written. Now it is written once, and one notification follows. I accept that, because afterwards the stored value matches what the user saw.

For the layout, `JOptionPane` already stacks an `Object[]` message top to bottom, with strings as labels and components as they are. So I collect labels and fields in a list `m` and pass `m.toArray()`. That drops `row`, the GridBag imports, `JPanel`, `JLabel` and `JComponent`. The explicit text-field widths of 20 go too, since the stacked layout sizes those fields itself. The command fields keep 60 columns. The install button now uses itself as the owner for `IpeInstaller.install`, because no panel exists any more. The hint about placeholders becomes a plain string rather than HTML. On PIC32 the ipecmd note is appended after a semicolon. I also drop `prefs.flush()`, as the old comment already relied on Preferences persisting on its own.

Some conditions are cleaner tied to the board list. `cur` becomes null when the page has no boards, instead of falling back to `board()`. The board combo and its save action appear only when `cur` is non-null. The serial-port field, still skipped on PIC32, now sits inside that same branch rather than depending on `page.langs[0].embedded()`. Pages with boards are probably exactly the embedded ones, but I should confirm that against `Page`. The placeholder hint now shows whenever the page has languages instead of whenever it isn't GENERAL. GENERAL probably has no languages, which I should also check. The `last` array in the command loop may now start as null. It only changes through the board combo's listener, and that listener cannot fire without boards, but the rest of that listener still needs a look. The board save still switches to `page.langs[0]` before `setBoard` when the chosen board cannot use the current language.

In the other files I am also folding the tool-scanning logic in the packages dialog into `show`, and making the `xdg-open` fallback detect an immediate failure. Neither touches `Settings`.

Tests should cover the following. `put` with an identical value leaves listeners silent and the stored value untouched. `put` with a new value, or with a key not yet stored, notifies once. Confirming a dialog without edits fires no notifications. Choosing a board that does not suit the current language switches the target language before the board is set. Cancelling saves nothing.